On the USDT recharge form, the submit button comes out the wrong size whenever the available area isn't square. The form is meant to make the button 24% of the box height tall and 60% of the box width wide, centred horizontally. In a 400-wide by 800-tall box that should give a button 192 tall and 240 wide. Today the proportions come out transposed, so on tall or wide screens the button looks stretched. It should follow the stated proportions.

In the recharge form lambda, the local `width` is taken from `BoxScopes.maxHeight(boxScope)` and the local `height` from `BoxScopes.maxWidth(boxScope)`. The button modifier is then built as `SizeKt.height(..., height * 0.24f)` and `SizeKt.width(..., 0.6f * width)`. So the button is really sized as 24% of the box width tall and 60% of the box height wide. In a square box nobody would notice, but in a 400 by 800 box the button comes out 96 tall and 480 wide instead of 192 by 240. The comment above the button reads "192 by 240 at 800 by 400", which fits the swapped reading and hides the bug. The fix is to read `width` from `maxWidth` and `height` from `maxHeight`. I'd rather do that than swap the factors at the call site, because the names should mean what they say for any other use of them further down in this lambda.

Any other place in this lambda that reads `width` or `height` will also change behaviour, so I still need to check those uses, and each one should follow the corrected meaning. I'll reword the comment so it names the box as 400 wide by 800 tall and the button as 192 tall by 240 wide. A test should lay the form out in a non-square box, such as 400 by 800, and check that the button measures 192 tall and 240 wide. It should also cover the reverse orientation so that a swap can't pass unnoticed.